Several classes in the app use placeholder-style local names that say nothing about what they hold. Examples are intent1, tmp, dgetset, cplgetset, myint and channel_id, plus a task class called getList. This makes the code harder to read and maintain. The names should describe their contents, and behaviour must not change.

In MyReceiver, the intent that opens MainActivity from the notification is named intent1. The name tells nothing about its role, and it sits beside the method's own intent parameter, which invites confusion. I'm renaming it appIntent. Its flags stay CLEAR_TOP with SINGLE_TOP, and it is still handed to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, so the notification tap behaves as before. I'm keeping the change to a rename and leaving the flags and PendingIntent setup alone, because any change there could alter how the activity comes back to the front.

The same cleanup goes through the other classes. dgetset becomes words, and tmp and cplgetset become word. myint becomes wordId. channel_id in RecyclerAdapter becomes layout_id, since it holds a layout resource and not a channel id. The getList AsyncTask in each of MainActivity and NewWordFragment becomes RandomWordTask, and the NewWordFragment doc comment and the call site in each class need updating. There is no new logic to test. A build, plus a manual check that tapping the notification still reopens the existing MainActivity, should be enough.